The Realm lifecycle interface keys its operations inconsistently. Setup takes an agency id plus covid and production flags, while pruning and deletion take a user id. Callers need one database name shared by setup, configuration, prune and delete, and the setup flags should match what the library actually distinguishes.

Right now ILibraryManagedRealm has initRealm take an agencyId together with covidEnabled and isProduction, while pruneDatabase and deleteRealm take a userId and buildRealmConfig takes a realmName. That is three different identifiers for what is really one Realm file. An implementer has to derive a file name differently on each path, so a prune or delete could miss the Realm that init created. I am making dbName the single parameter for initRealm, buildRealmConfig, pruneDatabase and deleteRealm, and updating the class Javadoc so it says the same thing. I am keeping the parameters as plain Strings rather than introducing a wrapper type, because the interface stays simple.

The flags change from covidEnabled/isProduction to isPocStatement/isCovid. The order matters here: both are booleans, so a caller that passes them positionally will still compile with the values swapped or with the wrong meaning. Every implementation and call site of initRealm needs a careful check, and getCovidConfiguration probably needs a look too. A test should confirm that after initRealm(dbName, …), calling buildRealmConfig, pruneDatabase and deleteRealm with that same dbName all act on the same Realm file, and that each flag drives its intended behavior.